The Compose lambda classes in this module refer to Kotlin runtime types by truncated names: `jvm.Lambda`, `functions.Function1`/`Function0`/`Function3`, and `results.Unit`. Those packages do not match where the Kotlin standard library puts these types, so the classes do not resolve against the real runtime. Classes such as the color picker panel, the draw toolbar restart lambda and the bitmap list panel need to extend and implement the genuine Kotlin lambda base and function interfaces, and return the real Unit singleton. That way they compile and interoperate with Compose and other Kotlin callers.

Right now ColorPanelContent declares itself as extending `jvm.Lambda` and implementing `functions.Function3`. It types its `onColorSelected` and `onDismiss` fields, and the matching constructor parameters, as `functions.Function1`. It casts the remembered list content to `functions.Function1` before handing it to `widgets.Widgets.lazyList`, and casts the remembered close actions to `functions.Function0` for `widgets.Widgets.button`. At the end of `invoke` it returns `results.Unit.INSTANCE`. None of these names point at where the Kotlin runtime actually defines these types. Lambda lives in `kotlin.jvm.internal`, the FunctionN interfaces live in `kotlin.jvm.functions`, and Unit lives in `kotlin`. The package prefixes here look clipped or wrong, and I can't say why. The effect is that the class either fails to resolve or binds to some unrelated local type. Compose and any Kotlin caller expect the real `Function3` and `Unit`.

The fix is to write each of these references with its full name: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and `kotlin.Unit`. I could add imports instead. But the file already spells other project types with partial prefixes inline, such as `layout.BoxScope` and `snapshots.StateList`. Bare `Function1` or `Unit` names could also clash with whatever `functions` or `results` types exist elsewhere in the project. Writing the full names inline keeps each edit local and easy to read, and adds no import that could shadow something else.

I will only touch the Kotlin runtime references. The other odd prefixes (`layout.`, `snapshots.`, `picker.`, `widgets.`, `composition.`) point at project or library types, not at the Kotlin stdlib. Whether they resolve is a separate question for a separate look. The arity passed to `super(3)` stays as it is, because the class still takes three arguments: scope, composer and changed flags. The behaviour also stays the same. The close actions are still remembered, and a fresh ColorSaver is still built on every recomposition. The only difference is which declared types the fields, the casts and the return value name.

The edge cases are the casts. If `listContent` or `closeAction` is not actually an instance of the real `kotlin.jvm.functions` interface, the new casts fail at runtime with ClassCastException. So the remembered values need to be built from classes that also implement the real interfaces. The ColorSaver instances go straight into `button` without a cast, so ColorSaver must itself implement the real `Function0` as well, or the call won't type-check. I need to check this.

The same rename has to run across the sibling lambda classes so the types line up at every boundary. DrawToolContent takes many `Function0` and `Function1` callbacks. BitmapListPanel and ContentWrapper need it too, and ContentWrapper casts `fourthArg` to `Function1` before calling `bitmapListPanel`. ButtonLabelContent, ColorSaver and ItemsContent, plus the declarations of `widgets.Widgets.lazyList` and `button`, probably need it as well. Any class still on the old names would break the chain at the first call or cast. So I'll search the whole project for `jvm.Lambda`, `functions.Function` and `results.Unit` that are not already prefixed with `kotlin.`.

For testing, the main check is that the module compiles against the Kotlin stdlib with no leftover references to the old names. A small runtime test should build a ColorPanelContent and assert that it is an instance of `kotlin.jvm.functions.Function3` and reports arity 3. I'd also invoke ButtonLabelContent or ContentWrapper with boxed arguments and check that the result is identical to `kotlin.Unit.INSTANCE`. A compose UI test that opens the color panel and taps Close and Set Color would confirm that the casts to `Function0` hold up at runtime.